Screen recording fails on Android 14. When a recording starts, the MP4Muxer's screencast setup cannot create its virtual display from the media projection, so nothing gets captured. Capture should work on Android 14 just as it does on earlier Android versions.

Right now setScreencast gets a MediaProjection from MediaProjectionManager using the permission result data. It then reads the real display metrics and probably goes on to create a virtual display later in the method. Android 14 rejects createVirtualDisplay when no MediaProjection.Callback has been registered on the projection, so this path breaks on newer devices. The fix is to register a callback right after getMediaProjection returns and before any display is created. An empty anonymous Callback is enough, because this class does not yet need to react to onStop. I pass a null handler, which delivers callbacks on the calling thread's looper, and that is fine for a no-op.

The other screen-capture path also calls createVirtualDisplay. There I register a similar empty callback with its own handler, just before it creates its virtual display. Any other projection users still need a look. To test, I want to confirm on an Android 14 device that recording starts and writes frames, and check that older versions behave the same.